In the time-picker setup of ProfilePickTimeActivity, the local list that fills the wheel is called listToShuffle. Nothing is ever shuffled: it holds the ordered interval labels with the "notification off" entry first. The misleading name invites someone to randomize the list. It should be renamed to match its purpose, with no change in behavior.

The method builds a String array of size amount and wraps it in an ArrayList copy so that add(0, ...) works. It then overwrites each slot with "(i + 1) * schritt" plus timeStr and puts the notification_off translation at the front. The result becomes the WheelStringArrayAdapter for the picker, with cyclic scrolling off. At no point is the list shuffled. Its order matters, because the first entry switches the notification off and the rest rise in steps of schritt. The name listToShuffle therefore misstates the intent, and a later reader might "fix" the code by shuffling it. I am renaming it to wheelEntries, which says what it holds.

This is purely a rename inside one method. The ArrayList copy, the loop bounds, the formatting and the toArray call all stay the same, and I am not touching the existing raw-type ArrayList. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the adapter still shows the off entry first, followed by amount ascending labels.